The customer search screen still implements the old list-screen contract that the other paged customer screens have moved off. It should conform to the same list contract as those screens, keeping its row selection and error reporting working, so the shared list machinery treats all these screens alike.

CallMyUserActivity implements ListInterface. It overrides onListItemClick(int, Object), which casts the item to CallMyUser and does nothing more. In its failure callback it stops the refresh with the same loading flag and then calls onServerError(e). CustomerListActivity is moving to ActivityListView2 and onItemSelected, so this screen is now the odd one out. I'll switch the implemented interface to ActivityListView2, rename the click override to onItemSelected with the same signature and body, and route the failure through showError(e) instead of onServerError. I'm keeping the stopRefresh(loading) call ahead of it so the indicator never keeps spinning.

I'm not keeping a bridge to the old interface. Two parallel contracts are exactly the drift being removed. I still need to confirm that ActivityListView2 or BaseListActivity really declares showError with a matching parameter type, and that nothing else calls onListItemClick on this class. A test should check that a failed request both stops the refresh and reports the error, and that selecting a row reaches onItemSelected.